The Robolectric tests for older flash services repeat the same camera2 setup in almost every test: fetch the CameraManager, build characteristics with a flash available, then register one or more cameras. The fan-flash test also carries its own shadow class for a torch that fails because another app holds the camera, plus an unchecked-throw helper, although a similar shadow already exists among the flash-effect tests. The test file should be shorter and consistent with its sibling test classes while keeping the same coverage: torch switched off on stop, on the second camera too, and self-stop when the camera is taken.

Right now each camera2 test in OtherGenerationsTest repeats four or five lines. It casts app.getSystemService(Context.CAMERA_SERVICE) to CameraManager, creates characteristics through ShadowCameraCharacteristics.newCameraCharacteristics(), sets FLASH_INFO_AVAILABLE to true, and calls shadowOf(cameras).addCamera for id "0". The second-camera test also adds "1" with the same characteristics object. Four tests carry this block: stoppingOldCamera2FlashesSwitchesTheTorchOff, oldCamera2EmergencyFlashStopsWhenTorchFails, stoppingStartFlash23OnSecondCameraSwitchesItOff and oldFanFlashStopsItselfWhenTheCameraIsTaken. The only difference between them is which ids they register.

I will pull this into one private helper that takes a varargs list of ids, registers each id with a single flash-capable characteristics object, and returns the manager, since every caller goes on to use it. Varargs is the right fit because the second-camera test needs two ids and the others need one. Sharing one characteristics object matches what the second-camera test already does, so its behaviour does not change. I am keeping the helper local to this class for now. The sibling tests have their own setup helpers (camera2 in CallSmsFlashTest, camera2WithFlash in FlashEffectsTest), and unifying all of them across classes is a bigger step than I need here.

The second duplication is BusyCameraManager. It is a ShadowCameraManager subclass whose setTorchMode throws CameraAccessException(CAMERA_IN_USE) while a static busy flag is set, and it uses a generic throwUnchecked trick to get the checked exception past the shadow signature. FlashEffectsTest apparently already models the same scenario with its LostTorch shadow driven by a LostCamera.lost flag. I would rather reuse that pair than keep a second copy of the idea. I still need to confirm that LostTorch fails setTorchMode the way ServiceFanFlash23 reacts to, so that the service sees a failure and stops itself, and that both nested classes are visible from this package. Once the shadow is reused, the CameraAccessException, Implementation, Implements and ShadowCameraManager imports become unused and go.

One edge case is the static flag. LostCamera.lost is shared across test classes, so this test must reset it to false at the start and again before destroying the service, just as it did with busy. Otherwise a leftover true value would fail the first torch-on check here or spill into FlashEffectsTest. Resetting it before fan.destroy() also matters for the final check: turning the torch off must succeed before getTorchMode("0") can read false.

The assertions stay exactly as they are. The fan test still idles 360 ms and expects torch "0" on. It then sets the camera as lost, idles 1000 ms, expects isStoppedBySelf(), and after destroy expects the torch off. The stop tests still expect the torch off after stopping, and the second-camera test still sets setFlashFacing to 1 and expects camera "1" to be switched off.

Nothing in production code changes, so all of these tests should pass without edits to their assertions. If the fan test's self-stop assertion starts failing, the likely cause is that LostTorch fails differently from the old shadow, and that is where I would look first.